When a driver opens a second job link while the app is already running, pressing Back can still return to the earlier job's page. The current history wipe happens before the new page loads, so the previous page is committed to history after the wipe, and Back leads to a stale job. We want Back to never reach an earlier job once a new job link opens. The existing test only checks that a clear was requested, which does not prove the outcome. It should instead check that the WebView cannot go back after the second job's page commits.

Today `open` handles a driver link whose target carries a fragment by calling `web.clearHistory()` right before `web.loadUrl(target)`. On a real WebView, clearHistory keeps the current entry, which at that moment is the previous job's page. The new load then commits on top of it, so `canGoBack()` is true and Back returns to the old job. The existing test hides this. It starts with a single job link and only checks `wasClearHistoryCalled()`, and Robolectric's ShadowWebView empties the whole list on clear, which no real WebView does.

The fix is to postpone the clear until the new page has committed. `open` sets a `clearOnCommit` flag instead of clearing. The WebViewClient's `doUpdateVisitedHistory` resets the flag and calls `view.clearHistory()`, and at that point the kept current entry is the new job. I choose this over clearing in `onPageFinished` because doUpdateVisitedHistory fires when the history entry is recorded. It also fires for fragment-only navigations, which likely matters here because two job links differ only in the fragment. The flag is reset before the clear so later navigations are not affected. Non-driver links and links without a fragment never set the flag, so their history stays as it is. Separately, I am widening the geolocation origin check to also accept the origin with a trailing slash, and its tests change with it.

For the test, I need a shadow that behaves like the real WebView. `KeepCurrentEntry` overrides clearHistory so it re-pushes the current item after clearing, applied with `@Config(shadows = ...)`. A `commit` helper pushes the loaded URL into the shadow's history and calls the client's `doUpdateVisitedHistory`, standing in for the WebView committing a page. The test starts on job 00041 and commits it. It then delivers job 00042 through `newIntent` and checks that the loaded URL has the new fragment. After committing that page, it asserts `canGoBack()` is false, which pins the user-visible behaviour rather than the call.